In the URL routing class, several branches that handle "mamp://youzan", "mamp://openApp" and "mamp://openActivity" links store the parsed URI in a local variable called `parse`. The name reads like a verb or a method rather than the thing it holds. That makes these branches awkward to read next to the `Uri.parse` call that fills it, and harder to scan when comparing the near-identical youzan handlers. I want these locals given a clear noun name that says they hold a parsed URI, with routing behaviour left exactly as it is today.

Today each of these routing branches follows the same pattern. It builds a `Uri` with `Uri.parse(...)`, using either the raw `url` or the `url` with the "campusnextins://" prefix removed. It then reads query parameters from that object: "action", "openUrl", "code", "tenantId", "tips" and "android". The local holding the result is named `parse` every time. Inside each branch it is only used for `getQueryParameter` calls, and each branch declares it once inside its own `else if` block. The youzan handling appears in three places with almost the same body. Two pass `srcFrom` to `ConsultRouter.openPage`, and the third passes an empty string.

Nothing here is broken. The complaint is purely about readability. A variable named `parse` sitting directly under a call to `Uri.parse` makes a line like `parse.getQueryParameter("code")` read oddly, as if a method were being invoked. That is a small thing, but it shows up in five blocks, and the copy-paste spread it. I want one consistent, descriptive noun, and `uri` fits because the type is `Uri` and that is exactly what the value is.

I could also pull the three youzan branches into a shared helper, since they clearly duplicate each other. I'm choosing not to do that now. They differ in the `srcFrom` argument, and the "pick" branches go on into login checks and API calls through `YouZanApi` that I would need to compare line by line before merging. Folding them together would turn a trivial, obviously safe rename into a behavioural refactor. A plain rename keeps the scope tight and the review easy, and it doesn't rule out a merge later.

The main thing to check is name collisions. Each `Uri` local is declared inside its own branch block, so renaming it within that block can't clash across branches. I still need to confirm that no enclosing method declares a parameter or field-shadowing local already called `uri`, because redeclaring it in a nested block would fail to compile in Java. I also need every use in each block renamed, including any later uses of the parsed object further down the "pick" or "openApp" paths. A missed reference would either fail to compile or quietly resolve to some other `parse` symbol if one happened to exist. The compiler will catch the first case. For the second, I'll search the file for remaining bare `parse.` references after editing.

Nothing outside this class should need to change. These are method-local variables, so no caller, layout or other file refers to them. The query parameter keys, the prefix stripping and the conditions on `action` all stay the same. Only the identifier changes, so the routing results should be identical.

There is no new behaviour for a test to cover. Existing routing tests, if any, should pass untouched. If I wanted extra confidence, a useful check is that a "mamp://youzan?action=openPage&openUrl=..." link still reaches `ConsultRouter.openPage` with the same URL. The same check should hold for the "campusnextins://"-prefixed form, and a "mamp://openApp" link without a tenantId should still go to `ApplicationOpenHelper.showApp` with the supplied openUrl. Beyond that, a clean compile is the real verification.